The loaders that read bundled exercise and equipment JSON from raw resources, including the exercise categories loader, no longer line up with the code around them. They set up Moshi through a helper in a package named `unnamed`, whose role is unclear. They also read the environment and the parsed response through member names that probably no longer match those types. I want these loaders to build against the current server environment, response model and null-list adapter APIs, using Moshi's standard Kotlin support. They should keep picking the staging or production file and return the same results, so offline data keeps loading.

Today `loadCategoriesFrom` builds a Moshi instance by handing the builder to `JsonBuilderSetup.configure` and then adding `NullListJsonAdapter.factory()`. It picks the staging or production raw file by switching on `mServerEnvironment.type`, parses it into `APIExerciseCategoriesResponse`, and maps `exerciseCategoriesResponse.categories` through the categories parser. If the parse yields null, it returns an empty map. The sibling loaders for instructions, equipment, equipment weights and categorizations follow the same pattern. They probably broke together because the environment now exposes `serverEnvType`, the response carries its payload as `data`, and the null-list adapter's factory is reached as `getFactory()`.

I could try to fix up the `unnamed` helper. The builder only needs Kotlin reflection support plus the null-list adapter, though, so I'll add `KotlinJsonAdapterFactory` directly, the same way in every loader. That keeps the setup visible where it is used. The order matters a little: the Kotlin factory goes first and the null-list factory after it. I still need to check whether that ordering decides which adapter handles null list fields. The equipment and weight loaders also switch to calling their parsers statically, which is probably a parser-side change I should confirm.

Some behaviour is deliberately left alone. The `when` stays exhaustive over `ServerEnvType`. The buffer is still closed only after `fromJson` succeeds. A null parse still gives an empty result. A test should pin down that each environment selects its matching raw file, and that the bundled categories JSON parses into a non-empty map keyed as before. That check matters most here, because the switch to `data` must match the field name in the JSON.